Preference and bundle keys are written as string literals across the app, for example "FIRST_TIME" in the splash screen and "current selected site", "extra id" and "extra header" in the fragments. Every writer and reader must spell a key the same way, and a typo fails silently. These keys should live in one shared place so each one is defined once. Stored values and behaviour must not change.

Splash checks whether Preferences.getMyPreference(activity, "FIRST_TIME") equals "1" to decide between gotoNextPage() and the remote config fetch. On a successful fetch it writes "1" under that key, and on failure it writes "" so the next launch tries again. The same literal appears in all three places. The other screens work the same way: MainActivity, DealsFragment, CategoriesFragment and ChildFragment repeat "current selected site", "extra id" and "extra header". ProductDetailsFragment and FilterFragment read keys that must match what is put into the bundle. Nothing checks that writer and reader agree, so a typo turns into a blank value or a stuck first-run flow.

I'm putting these keys as static string constants in a ConstantsClass in the HelperClasses package, next to Helper and Preferences, and pointing every caller at it. I'm keeping each constant's value exactly the same as today's literal. Otherwise existing installs would lose their stored FIRST_TIME flag and selected site, and would run the first-launch fetch again. The odd CATEGOTY_PAGE_CHILD spelling also stays, because the adapters probably send that exact string. The readers in other files still need a look so that none keeps an old literal. A test should confirm FIRST_TIME is written as "1" after a successful fetch and read back on the next launch, and that bundle extras reach the detail screens.